The conversation avatar flow in the chat notification manager never finishes on its own when the avatar is a URL. After the image is sent, or when Glide fails to load it, the flow stays open until the collector cancels it. A notification that waits on the avatar can hang, and the Glide request is never properly released. The flow should complete once the avatar is delivered or has failed, and the image request should be cleaned up.

Right now `getIcon` uses a `callbackFlow`. For URL avatars it builds a custom Glide target whose ready callback launches on `Dispatchers.IO` and calls `send(resource)`. Then `awaitClose` keeps the flow alive, and its comment says outright that it waits for the collector to cancel. No one closes the channel after a successful send. The target has no `onLoadFailed` override, so a failed load emits nothing and never completes. A collector that expects one value, or waits for completion, will stall. When cleanup does run, it only calls `target.onStop()`, which doesn't cancel or release the Glide request.

I'll call `close()` right after `send` succeeds, inside the existing `runCatching`. I'll also override `onLoadFailed` to close the flow, so failure ends it too instead of hanging. Failure emits no fallback value, so collectors handle an empty completion. In `awaitClose` I'll replace `onStop()` with `Glide.with(app).clear(target)`, so closing or cancelling actually clears the request. A test should check that a URL avatar emits once and completes, and that a failed load completes without emitting.